The offer-grid fragments, such as the Mobilink bundles screen, are hard to read and maintain. Their shared base class, the click listener they install on the grid, the view-building method they override, and the call that fetches the host activity all have unclear short names. Anyone touching these screens has to look elsewhere to learn what each one means. I want these to read clearly, with the same names used consistently across every offer fragment, and with no change to what any screen shows or does.

Right now MobilinkBundlesFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_mobilink without attaching it, casts the result of h() to Mobilink, fills the grid and ad, and sets new k3_2(3, this) as the item click listener. The behaviour is fine. The problem is that r_2, u, h and k3_2 say nothing about their role. The same pattern appears in MobilinkFragment, OffersFragment, and ZongOffersFragment3 and 4. Each of these passes its own constant, such as 2, 13, 19 or 20, to k3_2.

I'm going to rename them rather than wrap them in well-named helpers. A wrapper would leave two names for one thing and would still make the subclasses override the opaque u. r_2 becomes OfferGridFragment, u becomes createView, and k3_2 becomes OfferItemClickListener. The cast of h() becomes requireActivity(), and the comments that name h() should name requireActivity() too. The subclasses do not define any of these names, so the definitions of the base class, its view-creation caller, h and the listener class probably have to be renamed as well. I still need to check each of those and every other subclass and caller. Any fragment I miss stops compiling, or else silently fails to override. The @Override annotations help there. The numeric constants passed to the listener stay exactly as they are, because they probably select the per-screen click handling.

Some comments in this file still refer to u, such as the class comment about fields being filled only when u runs. Those need a look so they don't point at a name that no longer exists. There is no new logic to test. A build check plus a smoke test that opens each offer screen and taps an item is enough. That should confirm the view inflates, the host cast still works, and each listener still gets its original constant.